In the knowledge list screen, tapping a parent tag switches the list into "child" mode right away, before any reply has come back. If the request fails or returns nothing, the screen still acts as if it shows children, even though it is empty or still shows the parents. The mode should change only once children actually arrive, so the user can tap another parent again.

Right now the item-click handler does the following when flag is 2: it takes the parent's id, resets currPage to 1, clears tagChildDatas, calls getTagChild(), and then sets flag to 3 at once. That means any failure, empty reply or unparsable reply still leaves the screen in child mode. The next tap is then treated as a child click in the else branch, while the parent list, or nothing, is what is on screen. To fix this, flag should become 3 only in the success paths of the child request. In both places where a non-empty page of beans is added to tagChildDatas and the adapter is notified, I set flag to 3 alongside that update. The first of those blocks advances currPage a few lines further down, and the second advances it straight after.

Setting flag to 3 in the second success branch as well matters, so that neither branch can leave flag at 2 after children have appeared. I also update the click-handler comment so it states that flag now moves only on a reply that brings children. One edge case still needs a look. tagChildDatas is cleared before the request is sent, so a failed request may leave the adapter showing stale parent items while flag stays 2. Parent clicks then still resolve through adapter.getItem, which fits the intended behaviour.

A test should check two things. After a failed or empty child reply, flag stays 2 and another parent tap sends a new request. After a non-empty reply, flag is 3 and currPage has advanced.